The daily work record screen is wired to names that no longer line up with the rest of the app. It refers to an adapter class under an old name, extends a base fragment it never imports, reads the patrol record id from the bean under a different field name, and marks a method as an interface override that the listener probably no longer declares. The screen needs to build and behave as before: show the day's records, open the right detail page when an item is tapped, and let items be removed. It matters because the rest of the app currently can't ship around it.

Right now the fragment extends MyBaseFragment and implements DailyWorkRecordAdapter_new.ItemClickListener. It builds a DailyWorkRecordAdapter_new over mDailyWorkRecordList in initView, and builds one again in setDate, each time registering itself as the click listener. In onItemClickListener it opens DailyWorkRecordItemDetailActivity with item_type set to the type string. For "hospital_work" it sets item_id from PATROL_RECORD_ID on the list entry, and for every other type from sheetId. removeItem carries @Override, removes the entry at position from the list, and redraws.

There are several mismatches, all in names. MyBaseFragment lives in com.valritra.app.base, and nothing in the imports brings it in, so the superclass doesn't resolve unless the fragment happens to sit in that package. The adapter the rest of the code uses is DailyWorkRecordAdapter in com.dalmevex.adapter, not an _new variant. Its ItemClickListener probably declares only onItemClickListener, which would make the @Override on removeItem a compile error. The DataBean field is most likely patrol_record_id in lower case, matching the JSON key that Gson fills by name.

I could add an _new alias class, add removeItem to the listener interface, or put @SerializedName on an upper-case field. Each of those bends shared code to suit one screen, and an alias would leave two adapter names for the same thing. So I'll change the fragment to match what exists. That means importing com.valritra.app.base.MyBaseFragment, switching the import, the implements clause, the field type and both constructor calls to DailyWorkRecordAdapter, and reading patrol_record_id. removeItem stays a public method but loses @Override. Whether anything still calls it, perhaps the adapter itself, is something I still need to check. If nothing does, it is at least harmless.

The one behavioural risk is the id field. If the JSON key is not exactly patrol_record_id, Gson leaves the field null and hospital items open the detail page with no id. The build will not catch that, so I'll confirm the key against the bean and a real response. The position passed to onItemClickListener must keep indexing mDailyWorkRecordList. That holds because both adapter constructions take that same list, and removeItem removes from it before the redraw. When the list is empty after setDate, the existing empty-state branch still applies. I'll also update the comment in onItemClickListener so it names the field as spelled.

Beyond this file, I'll search the project for any other reference to DailyWorkRecordAdapter_new and for PATROL_RECORD_ID. I'll confirm that DailyWorkRecordAdapter's constructor takes (Context, List) and that it exposes setClickListener with this listener type. Other screens are being reworked alongside this one and may import the same old names, so they need the same look.

A test should pin down that tapping a "hospital_work" item puts that entry's patrol_record_id into item_id. It should also check that any other type puts that entry's sheetId there, and that item_type is passed through unchanged. removeItem should shrink mDailyWorkRecordList by one at the given position, with the adapter reflecting the new size. Beyond that, a plain compile of the module is the first check, since most of what is wrong here is resolution of names.